Backing up only the photos picked on the backup screen can upload the whole photo library. Saving the screen's Photos and Videos row counts overwrites the "picked for upload" count, which the Photos backup compares with the library's count. Only the picked photos should go up.

Today savePhotosCount and saveVideosCount just forward to util.Utility's setPhotoCountSelectedForUpload and setVideoCountSelectedForUpload. That mixes up two different numbers. The backup screen's row count is the number of photos not yet backed up, or the library's total. The "selectedphotoscount" value is the number picked for upload, and Backupnext queues the whole library when it equals the library's count. So whenever the screen stores the library total, a run meant for one picked photo can take every photo in the library.

I'll have both savers write their own "photoscount" and "videoscount" keys in AppPreferences.PREF_FILE. Then only the Photos backup's reset writes the picked count, and I'll document that on setPhotoCountSelectedForUpload. The readers of the screen's counts, probably UtilityBackupAll, still need checking so they use these same keys. The test picks one of two library photos, waits for currentbackup to become "empty", and asserts the other photo was never uploaded.